On the SD card settings screen, the total space, free space and card status are not read from the fresh parameters that arrive on first load, so the screen can show out-of-date card information. Also, when a user changes the recording length and saves, the old value is sent instead of the one they typed. The screen should show the current card details and save the entered recording length.

In the `isFrist` branch, the fragment builds `paramObj2` from the incoming `param` string, but then reads `sdtotal`, `sdfree` and `record_sd_status` from `paramObj`. That means `paramObj2` is parsed but never used for these three values, and the card details come from whatever `paramObj` held before. The fix is to read those three keys from `paramObj2`. The cover, audio and time-enable reads there still use `paramObj`. I am not changing them here, because I cannot tell from this spot whether `paramObj` is refreshed elsewhere. That is worth checking.

In `done()`, cover and audio already come from the checkboxes, but `record_timer` is copied from `paramObj`. So whatever the user types in `record_time_len_et` is lost on save. I take the value from that field with `Integer.parseInt` after trimming, and I update the comment so it says the timer comes from the length field. An empty or non-numeric entry will now throw `NumberFormatException`. I need to check whether the surrounding try catches it, or whether input is limited to digits. The schedule flag and `recordstream` still come from `paramObj`. A test should check two things: first load shows the sd values from the new parameters, and saving sends the typed recording length as `record_timer`.